The launcher icon switching code calls its list of launcher aliases to turn off `testDisableNames`. That name suggests scratch or test-only data, yet this is the real production list handed to the icon changer. The name shows up in several places: the helper that swaps icons at runtime, the change-icon presenter, the `ChangeIconView` interface and both activities that implement it. Readers are misled about what the list is for. The list should have a plain, accurate name everywhere it appears, with no change in which icon ends up enabled or disabled.

Today `ChangeLauncherIcon` keeps a private `ArrayList<String>` named `testDisableNames`. `changeToDefaultIcon` and `progressToChangeIcon` both clear it and refill it from `WebKeys.appIconList`. They pick `activeName` as either the company-specific alias or `WebKeys.DEFAULT_LAUNCHER`, and drop that name through `removeActiveCompany`. The list then goes to `updateNewIcon`, which passes it to `AppIconNameChanger.Builder.disableNames`. The builder API already calls this concept "disable names", so the "test" prefix is simply wrong: nothing about the list is experimental.

I'll rename it to `disableNames`, matching the builder method it feeds. The private field and the `updateNewIcon` parameter in this class get the new name. So do the same field in `ChangeAppIconPresenter`, the parameter in the `ChangeIconView` interface, and its overrides in `ChangeAppIconActivity` and `FinalIconChangeActivity`. Kotlin parameter names are part of the visible signature for named arguments and can trigger override-name warnings. Keeping the interface and implementations consistent therefore matters, not just the field. The comments that mention the old name, such as the KDoc on the presenter's `removeActiveCompany` and the note in `FinalIconChangeActivity`, need updating too. While I'm in `restartApp`, the throwaway `val context = mContext` alias adds nothing, so I'll call `mContext.apply` directly. Inside the block, `packageManager` and `packageName` still resolve against the same context.

Behaviour must not move. `removeActiveCompany` still removes by the index found in `WebKeys.appIconList`. That only works because the list was copied from `appIconList` just before, and the rename doesn't touch that ordering. The 2000 ms delayed post in `changeToDefaultIcon` and the preference writes stay as they are. I should also search the project for any other reference to `testDisableNames`, such as other `ChangeIconView` implementers, so nothing is left on the old name.

This is a pure rename plus one small simplification, so a test should pin down the outcome rather than the names. After `progressToChangeIcon` runs for a company code in `AppConstants.referProCompanies`, the list handed to `updateNewIcon` should be `appIconList` minus the matching `com.referusnow.companycode_` entry. For an unknown code it should be `appIconList` minus `DEFAULT_LAUNCHER`. Repeated calls should not stack duplicates. A fake `ChangeIconView` capturing its arguments covers the presenter side.